Coroutine bodies across the project each call the Kotlin runtime helpers for rethrowing a failed resume result and intercepting a continuation directly. We want those calls to go through one shared project-level helper, so the runtime dependency sits in a single place and every suspend lambda handles results the same way.

In MapReadyCoroutine's invokeSuspend, each branch of the state machine calls ResultKt.throwOnFailure on the resumed result. That happens on the initial run, on the resume path that restores the CoroutineScope, and inside the try block that turns a failure into the caught Throwable after awaiting cancellation. The code that builds the ResumableContinuation wraps this in IntrinsicsKt.intercepted. I am routing these calls through the shared helper class, which is already being added with throwOnFailure and intercepted methods that simply delegate. I keep the helper's name exactly as it appears elsewhere rather than using one of its alias methods such as checkResult, so every coroutine reads the same way.

Behaviour must stay identical. The same result object reaches the same check. A failure thrown inside the try is still caught and stored in failure. The continuation is still intercepted before initCancellability runs, so cancelling the scope before the map arrives still ends the coroutine. A test should drive both labels with a success value and with a failure value. The failure should rethrow on the first run and on the label-1 path, and be captured on the path where label is not 1. The test should also confirm that cancelling before the map controller arrives ends the coroutine. The other suspend lambdas are getting the same substitution.